The native ad view loads the Roboto font through `c_2.a`, an unclear helper whose positional arguments say nothing about intent. Font loading should go through the standard AndroidX support-library call so the code reads plainly and is maintainable. The behaviour for a restricted context must stay the same.

In `NativeAdViewProvider`, when `host.context` is not restricted, the typeface comes from `c_2.a` with seven arguments: the context, `R.font.roboto_regular`, a fresh `TypedValue`, 0, two nulls and false. A reader cannot tell what those extra arguments do. `ResourcesCompat.getFont(context, id)` is the public AndroidX call for loading a font resource, so I use that and drop the `a.a.b.b.c_2` import. The same helper class also appears in `YoutubeListFragment` as a view-model factory, where it is being replaced by `ViewModelProviders.of(...).get(...)`. So the class is used for more than one thing, and a clear name at each call site helps.

The restricted-context branch still sets a null typeface. `TypedValue` may now be unused in this file, so its import needs a check. A test should confirm that an unrestricted context gets the Roboto typeface set and that a restricted one gets null.